Pulling to reload the cart does not fetch the current owner's service charge and totals again, so the cart can show stale charges. The dashboard also needs a way to start the cart loads for an owner under the name it uses, `loadCart`.

`reload()` in `CartViewModel` only calls `repository.refresh()`. The per-owner work, the service-charge and totals loads, is probably driven off the `ownerUid` LiveData that `setOwnerUid` sets. A data-source refresh most likely never touches that chain, so nothing owner-specific loads again. The simplest fix is to assign `ownerUid.value` its own value. `setValue` notifies observers even when the value is unchanged, so anything derived from it runs again.

I could call `loadServiceCharge` directly instead. But that returns a fresh LiveData that nothing observes, so the screen would not update.

Edge cases: if `reload()` runs before any owner is set, this re-emits null, and I need to check that downstream code tolerates that. The assignment also has to happen on the main thread.

For the dashboard I add `loadCart(ownerUid)` as a thin alias of `setOwnerUid`, so the two cannot drift apart. A test should check that `reload()` after `setOwnerUid` triggers a second load, and that `loadCart` behaves exactly like `setOwnerUid`.